The payment provider input and its sibling input classes keep optional fields in their own Optional-style holder and are written through a form writer. That does not fit the Apollo client, so these inputs cannot be handed directly to Apollo operations or marshalled by Apollo's input-field writer. They should use the Apollo client's own representation for optional input fields. The builders' behaviour must stay the same: unset fields are omitted, and a setter called with null still counts as set. That keeps requests sent to the server unchanged.

Right now `PaymentProviderData` holds its five fields (`baseUrl`, `successUrl`, `errorUrl`, `cancelUrl`, `shopId`) as `Optional` values. The builder starts each one as `Optional.empty()`, and each setter wraps its argument with `Optional.of(value)`. The marshaller checks `.present` and writes through a `FormWriter`. The doc comment on `setShopId` says that passing null still marks the field present. So this `Optional` accepts null as a present value, and a null argument goes out as an explicit null instead of being dropped. The same pattern runs through `PaymentRequest`, `OrderRequest` and `Address2`. None of it plugs into Apollo's `InputFieldMarshaller`/`InputFieldWriter`, and that mismatch is why I have to move over.

I'll replace the holder with Apollo's `Input`. The builder defaults become `Input.absent()`, and the setters use `Input.fromNullable(value)`. I pick `fromNullable` over `Input.optional` on purpose. `optional(null)` would produce an absent input, which silently drops a field that a caller explicitly set to null. That would contradict the `setShopId` comment. `fromNullable` gives a defined input carrying null, which matches the current "present with null" behaviour. I could instead keep the custom `Optional` and adapt it inside the marshaller, but that leaves two parallel optional types, so I'd rather move fully to the library type.

This has to land together with the related classes. In `PaymentProviderData$1` the marshaller switches to `InputFieldWriter` and declares `IOException`. It tests `.defined` instead of `.present`, uses `writeString` for the URL fields, and uses `writeCustom` with `CustomType.LONG` for `shopId`. `PaymentRequest`, `OrderRequest` and `Address2` get the same field and builder conversion. In `OrderRequest`, `addressContext` changes its element type to `AddressContext`, and that type still needs a look. `build()` stays permissive, as the class comment says, so an all-empty instance is still valid.

Tests should pin down four things. A builder with nothing set marshals no fields. Each setter given a real value writes that field once. A setter given null still writes the field, with a null value. `shopId` is written through the LONG custom type, while the URLs go through `writeString`.